The microphone's voice detection fires on a plain steady room level: with a constant background hum, after a few windows it reports that speech started even though nobody spoke. The per-block loudness it relies on is also wrong, and its debug logs print only the word "AudioManager". Separately, calling start() while a session runs, or a recorder that fails to initialise, leaves recording in a confused state, and stop() releases the recorder from the caller's thread mid-session. I want speech reported only when the level really jumps above the room's usual level, and sessions that start, fail and end cleanly.

The loudness calculation is the first thing I have to fix. Each block's maximum is computed inside audioData.all { }. all() stops at the first nonzero sample, so for real audio the maximum comes from at most the first sample. It also compares x rather than abs against maximum, so a negative sample can never set it. I'll find the peak with a plain loop over every sample, comparing abs. isSilence stays a separate all() check for an all-zero block, which keeps the meaning it already had.

The windowing is off by one. bufferMax has five slots, since the offset comment works out to bufferMax.size * bufferCounter = 20 when the counter is 4. But the window closes when bufferCounter == bufferMax.size - 1. Only slots 0 to 3 are ever rewritten, and the last slot keeps its initial value forever while still being summed and averaged. Comparing against bufferMax.size lets the window fill all five slots before it is evaluated, and the comments about slots and offsets need updating to match. The threshold formula is the real cause of the false "VOICE STARTED". (thresholdBuffer + buffAvg) / buffCount is not an average. With a steady 1500 it goes 1500, 1500, 1000, 625, and by the fourth window the threshold has three digits against the average's four, so the digit comparison reports voice. A running mean, (thresholdBuffer * (buffCount - 1) + buffAvg) / buffCount, stays at the room level. I keep the digit-count test and the buffCount > 2 seeding rule as they are. The worked example in the comment becomes 500, 450, 4300.

The logging is broken too. Calls like Timber.d("AudioManager", String.format(...)) treat "AudioManager" as the message and silently drop the formatted text. I'll use Timber.tag("AudioManager") for the fixed strings and pass the formatted strings directly.

Threading is the other half. mRecording, mHardStop and mRecordingStopped are written from the caller's thread and read from the handler thread, so I'll mark them @Volatile. The "session already running" check sits after mHardStop = false, so a second start() resets the running session's stop flag before it notices. It also only calls thread.quit(), which does not leave the posted block. I'll move that check to the top and return. Every failure path (mic unavailable, both AudioRecord init failures, the failed retry) also needs a return@post, and the three after mRecordingStopped = false also need mRecordingStopped = true so a later stop() or start() sees no session. The normal session end should also quit its thread so the handler threads are not leaked.

stop() currently releases a live recorder from the caller's thread, against the file's own warning. While a session runs I'll only clear the flags and return, and let the session's thread release the recorder. When no session runs, the existing release logic still applies. The header comment needs to say this.

A test should feed a constant non-zero level and assert that the only voice event is 1, never 0. The existing speech test needs a stretch of steady room level before the loud blocks, because the first windows only seed the threshold and loud input from block one would become the threshold itself. Its sample check must then look at the first loud block rather than index 1. A small helper that maps block number to level keeps both tests short.